Local variable names in the UI code are misleading. In NavBarView, the value passed to the divider's margins is called `lpadding`, as if it were padding. Elsewhere, parameters and locals carry a member-style `m` prefix. Names should say what the values are, so the code is easier to read and maintain.

In NavBarView, when a divider `lineView` is added between items, I compute a 4dip value with `DensityUtil.getDip` and store it in `lpadding`. It is only ever passed to `lineParams.setMargins` on all four sides. That makes it a margin, not padding, and the name suggests the wrong layout property. Renaming it `lineMargin` ties it to the line and to what it actually sets. The value, the 1dip-wide `MATCH_PARENT` params, the `#323232` background and the `addView` call all stay as they are.

This fits a wider naming cleanup. I'm also dropping the `m` prefix from constructor parameters and locals in PlayRecordsAdapter, MessageListAdapter and ServiceCenterPanel, because that prefix conventionally marks fields. Behaviour should not change at all. The only check needed is that each rename is applied to every use in its scope and that nothing is shadowed, so a compile plus a quick look at the divider spacing is enough.